The heat-transfer matching exercise drives its drop-down and scroll animations through a tween manager and timeline calls whose names (a `d_2` manager, `Timeline.u()`, `Tween.x`, `w`, `y`, `o`, `c`) say nothing about what they do. Its accessor and texture helpers are imported from a `gdxutils` package, while sibling screens import the same helpers from `gdxtools`, `tween` or `graphics`. This exercise should use the standard Universal Tween Engine API and the shared `graphics` and `textures` helper packages, like the other screens. The animations must look and time exactly as they do now.

Today this class keeps a `d_2` instance as its tween manager. It builds each animation with `Timeline.u()`, creates tweens with `Tween.x(target, type, duration)`, sets end values with `w(...)`, adds them with `y(...)` and starts the timeline with `o(manager)`. In `render` it advances the manager with `c(delta)`. The names are unclear, so a reader has to guess from usage that `u` is a parallel timeline and `w` sets the target. Other screens being moved to the same library show the mapping: `Timeline.u()` becomes `createParallel`, `Tween.x` becomes `to`, `w` becomes `target`, `y` becomes `push`, `o` becomes `start`, and `c` on the manager becomes `update`. I apply that mapping here so the screens share one vocabulary.

I port the calls in place and do not wrap the cryptic names behind local helpers. A wrapper would keep two APIs alive and save nothing, because the sibling files call `aurelienribon.tweenengine` directly. The imports need the same treatment. `ActorAccessor`, `GroupAccessor`, `LabelAccessor` and `SpriteAccessor` come from `graphics`, and `TextureFactory` comes from `textures`, matching LifeLine, MeasuringSpeed and WoolAnimal. `ScrollPaneTweenAccessor` stays in `gdxutils`. The shared packages probably don't have it, just as LifeLine takes `PhysicsBodyLoader` from `gdxutils`. The `Timeline` and `Tween` imports for this file still need a look. If they point anywhere other than the tween engine package, the new method names won't resolve.

The main thing to preserve is timing. `startDropDownTween` relies on its tweens running at once: the Water, Radiation and Conduction buttons finish at 0.1, 0.2 and 0.3 s, as the comment above the method says. Shadow and box finish at 0.3 s alongside them. A sequential timeline would chain these into a much longer animation. So the replacement has to be `createParallel` and not `createSequence`. The same goes for the single-tween scroll timeline, where the choice is harmless but keeps it consistent. I leave the tween type ids (1 and 3) and the target pairs (3,125), (3,64), (3,3), (1,1) and (0,482) exactly as they are. Those ids have to line up with the accessors' type constants, and I am not changing the accessors' meaning here.

Accessor registration also matters. If this screen registers `ScrollPaneTweenAccessor` or the actor accessors through the old static registration call somewhere in `create`, that call must move to `Tween.registerAccessor`, as WoolAnimal does. Otherwise `Tween.to(scrollPane, ...)` would find no accessor for the class. I'll check the remaining body of `create` and any reset paths for other old-style calls on the manager, such as the field-style pause and the kill-all call seen elsewhere.

Beyond this file, the `graphics` and `textures` packages must actually provide these classes with compatible type constants. The other screens already being moved to them suggests they do, but the build will confirm it. The `resetDropDown` logic and the scroll-position check that runs before `update` in `render` stay as they are.

For verification, a test or manual check should pin down the end state and duration of each animation. After `startDropDownTween` and 0.3 s of `update`, Water, Radiation and Conduction should sit at their 125, 64 and 3 targets, and shadow and box at their (1,1) targets. Water should already be done at 0.1 s. After `startScrolTween` and 0.4 s, the scroll pane should have reached its (0,482) target. A quick run of the exercise should also confirm that the drop-down opens and scrolling animates as before, with no missing-accessor error.